Record ids in the index field only work when they look like numbers. Ids such as "a1", "2a" or "aa4" do not come back correctly in the private matcher's output. Any id text, including letters and non-ASCII characters, should survive encryption and matching, so a match points back to the exact record it came from.

So far this utility class builds URLs. The id, though, travels with the match value through steps that probably expect digits, or at least no commas. The hash records have the form "id,hex" and are split on commas, and the Paillier side probably works with numbers. I want a reversible mapping from any id to a plain digit string. Parsing the id as a long fails on letters. Hex would bring letters back. So I take the id's UTF-8 bytes and write each byte as exactly three decimal digits: "1a" becomes "049097". The fixed width makes decoding unambiguous, and UTF-8 covers ids that are not ASCII.

For edge cases, an empty id encodes to an empty string and decodes back to one. Decoding reads whole groups of three and drops a trailing partial group. Encoded ids often start with "0", so I still need to check that no step turns them into a number and loses the leading zeros. The encrypt and match paths of the stage have to call encodeId and decodeId. A test should run letter-bearing ids through encrypt and match and check that they come back unchanged. It should also round-trip empty and non-ASCII ids.